The test class for Menu has two copies of the same setup. The shared run helper swaps System.in and System.out around a call to Menu.main, and the test for unwritable standard output repeats all of that by hand just to plug in a failing stream. Any later fix to how the streams are swapped or restored has to be made in both places. I want one way to run Menu.main in these tests, and every existing test must keep asserting exactly what it asserts now.

Right now run(String) saves System.in and System.out, installs a byte-array input and a PrintStream over a ByteArrayOutputStream, calls Menu.main, and restores both in a finally block. It then returns the captured text with System.lineSeparator() normalised to "\n". The failsWhereStandardOutputCannotBeWritten test repeats that save, swap and restore by hand only because it needs a different output: a PrintStream over an OutputStream whose write throws IOException("no space left on device"). The duplication exists because the helper hard-wires its output sink.

I'll split the helper. The core becomes run(String, PrintStream), which takes the stream to install as standard output and keeps the try/finally restoration. run(String) builds the capturing stream, delegates to the core, and does the decoding and newline normalisation afterward, so its callers see no change. Having the caller pass an OutputStream instead would hide the PrintStream wrapping, but the failure test needs to build its own PrintStream, and the capturing variant wants autoflush and UTF-8. So passing the PrintStream itself is the simpler choice.

The failure test still declares expected = IOException.class. How that exception gets out of Menu.main depends on Menu, which I haven't changed. The core must not catch anything, and the finally block must restore System.in and System.out even when Menu.main throws, so later tests start from clean streams. No other tests need to change.